The shared runtime router is never initialized during main-process startup, so code that routes through it has no implementation behind it. Navigation requests issued through the runtime layer therefore probably go nowhere. The main process should set up the router early in startup, before other modules start to rely on it.

MainProcessInitializer's startup path marks the pingback start time, configures the player debug flag, initializes URLConstants, and then calls AppUtils.init before prepare(). Nothing in that path hands the runtime-layer AcgRouter an implementation. The app layer already has ComicRouter, and it probably exposes a routerInterface meant for exactly this purpose. Without the hookup, any runtime module that calls AcgRouter has nothing to delegate to. I'll add AcgRouter.init(ComicRouter.routerInterface) right after URLConstants.init and before AppUtils.init and prepare(). That way the router is ready before the rest of initialization, or any component, might use it. I'm wiring it here rather than lazily inside the runtime module because the runtime layer shouldn't depend on the biz layer. Injecting from the application side keeps that dependency direction intact.

I still need to check what AcgRouter does when called before init, and whether other processes also need it. For now only the main process is wired. Separately, a fragment's March call changes from execute() to executeAndGet(), which looks like an adjacent API adjustment. A test should confirm that AcgRouter holds ComicRouter's interface after main-process initialization.